When a load-more on the translator questions list fails, through a network error or a response the server refuses, the page counter stays advanced. The next load-more then skips that page and its items are never shown. A failed page should be requested again the next time the user scrolls to the bottom.

In onLoadMore I increment page before calling getYyWdList(page, timeType). The existing comment says a failed load-more leaves the counter raised, so the next scroll asks for the page after the one that failed. Failure comes through two paths in the callback: onError, and the branch that shows response.getMessage() and stops the refresh and loading indicators. Neither path touches the counter. The simplest fix is to lower the counter again in both paths.

I only lower it when the request's page parameter is above 1 and still equals the fragment's field MainYyWdFragment.this.page. A failed first-page refresh then leaves page at 1. A late failure from a stale request also can't undo a counter that a newer refresh has already reset. The comment above onLoadMore needs updating too. A test should make one load-more fail, for example with an expired token that produces the login-expired toast, then restore the token, scroll again, and check that the missing item arrives.